In the menu header grid, dragging an item across several positions scrambles the order, because the dragged item trades places with another instead of sliding into the new spot. Recycled cells also sometimes show a stale icon when an item has no icon. Reordering and display should match what the user sees.

Right now onMove calls Collections.swap on items with the from and to adapter positions, but then calls notifyItemMoved. Those two disagree. notifyItemMoved tells the RecyclerView that one element moved and the rest shifted by one. A swap only matches that when the positions are adjacent. If the drag callback ever reports a jump of more than one slot, which can happen in a grid when moving between rows, the list holds a different order from the one on screen, and dragChanged saves the wrong order. I'd rather remove the item at from and insert it at to, which is exactly the move notifyItemMoved describes. That seems better than looping adjacent swaps.

Separately, in bind, the icon is only set when getIdentifier returns nonzero. A recycled holder therefore keeps the previous item's drawable when the icon name is null or unknown, so I clear it with setImageDrawable(null).

A test should drag an item across a row in the grid and check that the final items order matches the visual order. It should also bind an item without an icon into a holder that was reused.